The check in DeviceListUseCase for whether an incoming device is already in the repository's list is an inline lambda inside the filtering code, so it can't be reused or tested by itself. It should become a standalone, directly testable check, and the filtering behaviour must stay exactly as it is.

Today the add-item path calls removeIf on newResultList. For each new item it streams over DeviceListRepository.deviceList through getDeviceList() and drops the item if any existing entry has the same deviceId. Then it invokes onComplete with "Add Item" and the filtered list. The matching rule lives only inside that lambda. I'm pulling it out into a static companion function that takes the use case and the item and returns whether the list already holds that deviceId. Other classes in this round get the same treatment: listener and lambda bodies become @JvmStatic companion or object functions that take their owner explicitly.

I'll pass the use case in rather than reading DeviceListRepository directly. That keeps getDeviceList() as the single source, and the companion can still reach that private method. Swapping stream().anyMatch for Kotlin's any changes nothing in behaviour. A test should confirm three things: duplicates by deviceId are removed, new ids survive, and an empty repository list keeps every item.